TextureViewPlayer gates several platform calls on bare API numbers: the audio focus request and its abandonment on 26, re-attaching the saved SurfaceTexture on 16, and releasing the Surface and SurfaceTexture on 14. A reader has to recall which Android release each number means. This makes the version checks hard to review and easy to get wrong. The wanted outcome is that each check names the Android release it guards, with no change in which devices take which path. This matches the cleanup of magic numbers under way in the neighbouring screens.

Today the player compares Build.VERSION.SDK_INT against raw integers. It builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT when the level is at least 26. In abandonAudioFocus it falls back to the deprecated abandonAudioFocus(null) when the level is below 26. It calls textureView.setSurfaceTexture only at 16 or above. In the release path it releases surface and then surfaceTexture only at 14 or above. Each of these numbers is the first release where the API exists, but nothing in the code says so.

I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The strict less-than in abandonAudioFocus stays a strict less-than, so it remains the exact complement of the builder check. An API 26 device still gets an AudioFocusRequest and still abandons through it. I could instead add comments next to the numbers or define local constants, but the platform already names these levels. Using its names is what lint and readers expect, and it matches the LOLLIPOP check already in FullScreenActivity.

Nothing else has to move. The surrounding logic stays the same: the null checks, nulling the fields, and releasing the Surface before the texture it wraps. No test should see a difference. If one exists, it should pin down that focus is requested and abandoned through the same API on either side of O, and that both surface objects are nulled on release whatever the SDK level.